When the Ditto and Echo screens save a capture, the trim around the content cuts off one pixel column on the right and one pixel row at the bottom. This happens even when an opaque background fills the whole view. The saved PNG should keep every content pixel, so a fully opaque capture comes out at the view's exact size.

The save tasks scan the bitmap for content pixels and record xMin, xMax, yMin and yMax. These bounds are inclusive indices, but both DittoSaveTask and EchoSaveTask compute the size as xMax - xMin and yMax - yMin. That is one short in each direction, so the last column and row are always dropped. The fix is to add one to each dimension. With no content, xMin stays at the width and xMax at 0. The result is still non-positive, since width 100 now gives -99, so the existing guard still returns the bitmap uncropped. Only the worked number in the DittoSaveTask comment needs updating.

In this test I want to pin down that an opaque capture keeps its full size. The decoded output's width and height should equal the echo view's. The existing near-edge pixel check at width-2, height-2 would not catch a single lost pixel. The Echo test gets the matching assertion against relativeEcho1.